The generated view binding classes, this two-button binding among them, implement an interface named b_2 and carry annotations named n0_2 and p0_2. These names are unclear, and code or tooling that expects the standard AndroidX ViewBinding type or the usual nullability annotations cannot recognise them. The bindings should implement ViewBinding and use the standard non-null and nullable annotations. That way callers, lint and Kotlin interop see the real contracts. Inflating and binding must keep working exactly as they do now.

Right now TwoButtonBinding implements b_2, and its public surface is annotated with n0_2 and p0_2. Going by where they sit, n0_2 marks non-null values: the two final SBContainedButton fields, the constructor parameters, getRoot, both inflate overloads and bind. p0_2 marks only the parent ViewGroup, which can be null. The root view is itself the SBContainedButton. bind only guards against a null rootView, giving a NullPointerException whose message is "rootView", and it looks nothing up inside the view.

The fix is to swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use in place. I could keep b_2 and add an adapter, or alias the old annotations, but that would leave the unclear names in place. A direct rename also keeps every method body untouched. getRoot still returns SBContainedButton, which should satisfy ViewBinding's View-returning getRoot as a covariant override. Sibling bindings such as RecyclerScreenBinding3 and RecyclerScrollBinding3 also need c_2.a replaced with ViewBindings.findChildViewById. This class does no child lookup, so it doesn't import ViewBindings.

Every other binding has to move the same way, and I should search for leftover references to b_2, c_2, n0_2 and p0_2. The build probably needs the viewbinding and annotation artifacts declared, and that still needs a look. Tests should confirm that an instance is a ViewBinding and that getRoot returns the view passed in. They should also check that inflate uses R.layout.two_button and that bind(null) still throws a NullPointerException with the message "rootView".